In the GameSettings listener classes, the two click handlers of the dialog listener with class ids 0 and default still call opaque hash-style method names. A reader cannot tell which dialog action each one runs. They should call descriptive names, so the dispatch can be followed and maintained without looking up each target.

Today this dispatcher's onClick switches on $r8$classId. Id 0 forwards mainActivity, str, runnable, the dialog and the button index to one GameSettings static, and every other id forwards the same arguments to a second one. Both targets carry $r8$lambda$ hash names. The sibling dispatchers and the GameSettings forwarders are moving to readable names together. Here, id 0 handles the reset-to-recommended click and the default handles the reset confirmation, so I call onResetToRecommendedClick and onResetConfirmClick. I only rename the call targets. The argument order, the switch and the returns stay as they are, so behaviour does not change.

The matching statics in GameSettings must exist under these exact names with the same five-parameter signature. The old hash-named methods have to be renamed or removed there, and any other caller of them probably needs a look. A test should build the listener with id 0 and with another id, click, and check that each reaches its reset handler.